WeChat Pay results reach the wallet, deposit and reservation screens through an app-wide broadcast. Because each screen registers its listener every time it resumes, a single payment answer may be handled more than once. Leaving one screen for the deposit page and later closing it can hit a "receiver not registered" crash. A result that arrives without an error code is currently treated as a success. The result should be handled exactly once, stay inside the app, and count as a failure when its code is missing.

Today `MineWalletActivity` calls `registerReceiver` in `onResume` with the "com.brilenex.xhsq.wxpay" filter on every resume, and calls `unregisterReceiver` in both `toYa` and `onDestroy`. `WXPayEntryActivity.onResp` sends that action as an ordinary broadcast limited to our package. So the listener can be registered again on each resume. If `toYa` has already unregistered and the screen is destroyed without resuming, the second `Context.unregisterReceiver` throws. In `onReceive`, `getIntExtra("errCode", 1)` returns 1 when the extra is absent, which falls through to the success branch.

I'll move sender and receivers to `LocalBroadcastManager`, because the result never needs to leave the process. Its `unregisterReceiver` ignores a receiver that is not registered, which lets me unregister first in `onResume` and then register. That guarantees one registration without a boolean flag, and the extra unregister in `onDestroy` after `toYa` becomes harmless. The `setPackage` call in `WXPayEntryActivity` goes, since local broadcasts never leave the app. I'll change the default to -1 so a missing code lands in the failure branch, which shows "支付失败".

`MineYaAcitivty` and `ReserveActivity` use the same pattern and need the identical change, including ReserveActivity's dialog path that unregisters before going to the deposit screen. Any other listener for this action probably needs a look as well. A test should show that resuming the screen twice still yields one toast per result, that a result with no errCode shows "支付失败", and that leaving through `toYa` and then finishing does not crash.